Several activities declare their action bar with the fully qualified androidx.appcompat.app.ActionBar type inline, and some reference other support classes the same way. This is noisy and out of step with the rest of each file. Declarations should use plain imported names, with no change in behaviour.

In Class_Six_Hindi, onCreate calls setSupportActionBar(toolbar) and then stores getSupportActionBar() in a local declared as androidx.appcompat.app.ActionBar. Every other AppCompat type in the file, such as AppCompatActivity and Toolbar, comes in through an import. There is no name clash to justify the long form, since nothing else called ActionBar is imported, so I can add an import for androidx.appcompat.app.ActionBar and use the short name. This changes only how the code reads. The call order and the unchecked use of the returned action bar stay as they are.

The same pattern occurs in the other class and language activities, and CBSE_Syllabus_List also writes new androidx.recyclerview.widget.DefaultItemAnimator() inline, so I am cleaning those up together. In each file I need to check that the short name does not collide with an existing import. There is no new behaviour for a test to pin down. A successful compile of every touched activity is the real check.